The signature screen cannot get its view model from the Hilt-style view model map. The screen asks for the signature view model by class name, but no provider is registered under that name, so the lookup misses and the screen cannot start. Register it the same way the other contract view models are registered, so the screen gets a working instance with its usual dependencies: API configuration, settings, download and attachment repositories, IAM repository and the network client. All existing view model lookups must keep working as they do now.

The providers module builds a string-keyed map of view model providers through `ImmutableMap.builderWithExpectedSize` and wraps it in a `LazyClassKeyMap`. Lookup is by class name, so no view model class is loaded before someone asks for it. Each entry is a `ProviderFactory` built with the component, the module and an integer id. A `when` block later switches on that id to call the constructor with its dependencies.

Ids 39 and 42 are used by `DraftViewModel` and `SupportViewModel`. Id 41 is probably free and meant for the signature view model, which is `com.zoho.contract.viewmodel.SignatureViewmodel` with a lowercase "m". Because nothing is registered under that key, any request for it misses. I still need to check that 41 is not used anywhere else in the `when` block.

The fix follows the existing pattern rather than a separate factory or a class-keyed map, since the comments say keys are plain strings. I will declare `signatureViewModel` as `ProviderFactory<SignatureViewmodel>(component, this, 41)` and add a `put` whose key matches the fully qualified name exactly, including the odd casing. The comment warns that a mismatched string silently misses. I will also add the import and a `41 ->` branch that passes `apiConfiguration`, `settingsStore`, `downloadRepository`, `attachmentRepository` and `iamRepository` from the module, plus `owner.provideNetworkClient()`. I need to confirm that this order matches the constructor and that `settingsStore` and `downloadRepository` exist on the module. The expected-size hint and its comment go from 28 to 29 together. The count is only a sizing hint, but the comment asks that it be kept in step.

A test should resolve the map entry for the class's own name. It should check that the entry returns a non-null `SignatureViewmodel`, that the map size is 29, and that existing keys such as `DraftViewModel` and `SupportViewModel` still resolve to their own types.